Several repository and network classes import RxJava's Observable and ObservableEmitter under the aliases Observable2 and Emitter. The aliases hide which type is really meant and make the files harder to read and search. Each file should refer to these types by their real names.

In VideoFeedsRepo, io.reactivex.Observable is imported as Observable2. fetchVideoFeeds declares Observable2<Resource2<RecommendFeed>> as its return type and builds the result with Observable2.create(FeedFetchEmitter(fetchParam)). The same alias shows up in VideoRepo, PostRepo, UserTipOffRepo, TeamRecordRepo, FriendFollowTools, AppSwitchTasksStep and TGCHttpAdapter. The last two also alias ObservableEmitter as Emitter. Nothing in the code needs the rename, so I will import the real names and use them at every site. The other option, keeping the aliases and commenting on them, leaves the confusion in place.

This is a rename only. The type stays io.reactivex.Observable, so behaviour and signatures do not change. The one risk is a name clash. If any file also imports another Observable, such as androidx or kotlinx, the bare name becomes ambiguous, so I need to check each file's imports. Every use of Observable2 or Emitter in a file has to change with its import, or the file will not compile. Because of that, a successful build is the real check, plus any existing tests of these repos.